The company registration call and the other SOAP callers reach the web service through classes and members with unclear single-letter names such as h, g, j and a(). Nobody can tell from reading it which object is the request, the envelope or the transport, or what a field like p turns on. I want these callers written against the SOAP library's real, readable class and method names. The requests sent, the action header and the "Failure" fallback must stay exactly as they are, so registration keeps working while the code becomes maintainable.

Right now the registration call builds an h with the tempuri namespace and the operation name, and adds the company name through request.b with input[0]. It also creates a g and assigns g.b to its l field. It then makes a j with version 110, sets its p flag, attaches the request via a(request) and sends it through org.a.b.a_2 to the service URL. The SOAP action is the namespace plus "IService1/" plus the operation name. The reply is cast to i and read with toString, and "Failure" is returned if anything throws or the reply is null. Every one of these names hides its role, and the same pattern shows up in CompressionReceiver.

Each usage maps one-to-one onto the ksoap2 API. h becomes SoapObject and g becomes PropertyInfo, with l and g.b becoming type and STRING_CLASS. The two-argument b becomes addProperty. j is SoapSerializationEnvelope, whose p is dotNet and whose a(request) is setOutputSoapObject. The transport is HttpTransportSE with call, the envelope's a() is getResponse, and i is SoapPrimitive. I'm doing a straight rename rather than wrapping the calls in a helper, because a rename keeps the wire format identical and each step stays easy to check. The version constant 110, the endpoint, the action string and the "Failure" default all remain as they are.

The other SOAP caller needs the same mapping, and other files also change. Those probably need a look so the same library isn't referenced two ways. A test should pin down several things: the action header text, an envelope with dotNet set and version 110, and a CompanyName property carrying input[0]. It should also check that a SoapPrimitive reply comes back as its toString, and that a null reply or a thrown exception still gives "Failure".